The add-money deposit form's input checks have no test coverage. Nothing confirms that the form rejects an empty amount, a note containing markup-like characters, or an amount below the 100-baht minimum. I want a test proving that each bad input shows the right alert and that the user stays on the form. That would stop a refactor from quietly letting bad deposits through.

The activity tests already open AddMoneyActivity, tap an account in recyclerViewListAccount, type an amount and note with typeAmount, and check the slip and the server balance. That covers the happy path, but none of the refusal branches. I'll add one test that runs a table of cases: an empty amount should show text_alert_enter_money, "a<b>" as a note should show text_alert_transfer_note, and 50 should show "เติมเงินขั้นต่ำ 100 บาท". The minimum-amount message is a literal in the test, so it has to match whatever the activity builds. I'll check that once more.

One table-driven test is cleaner than three near-identical ones. The catch is that the submit handler probably debounces repeated taps. So before each case I'll advance ShadowSystemClock by two seconds, to keep the second and third submits from being swallowed. After each case I'll read the alert text from the top window, then dismiss the latest ShadowDialog so the next assertion doesn't find a stale dialog. At the end I'll assert that edittext_money is still shown, which proves no refusal moved the user past the form. This needs the ShadowSystemClock and java.time.Duration imports.